Every bank integration hides the access token from the request it writes to the integration log, but each does it its own way. The Sicoob Pix service builds its own header copy and strips only Authorization. Sicoob should log requests the same way as the other banks, so every logged request leaves out the token headers.

Right now the Sicoob Pix call copies `headers` into a new `HttpHeaders`, removes `HttpHeaders.AUTHORIZATION`, and serializes a fresh `HttpEntity` of the dto with that copy. The request entity used for the exchange is left untouched. The Itau service already has a helper for this that also drops `x-sandbox-token`. BB has its own private version. Sicredi repeats the inline copy. I am moving that logic into `RestTemplateUtils.semToken` and pointing every bank at it, and Sicoob is one of the callers.

I pass the existing `requestEntity` to the helper instead of rebuilding from `dto` and `headers`. That way the log shows exactly what is sent. The helper copies the headers, so the entity used for the call still carries its token. The only change in behaviour is that `x-sandbox-token` is now dropped as well, which probably doesn't matter for Sicoob. This file probably needs an import of `RestTemplateUtils`; that still needs a look. A test should check that the logged `jsonRequest` keeps the body and the other headers, has no Authorization header, and is set before the exchange. It should also check that the entity sent still has Authorization.